Opening the misc, gesture or background settings tabs can change stored settings even though the user has not touched anything. When those screens first lay out, their spinners report the restored selection as if the user had just picked it, and that can write to SYS_INFO. Viewing a settings tab should leave the stored settings exactly as they were until the user actually makes a choice. That should hold for every tab, as it already does for the system tab.

In conf_misc, conf_gesture and conf_bgt, each spinner gets its OnItemSelectedListener while the controls are being set up. Android's Spinner fires onItemSelected on its first layout for whatever position is currently selected. That callback arrives after setup has finished, so it looks like a user's pick and reaches upd_data, which probably rewrites the SYS_INFO row and its upd_time. In conf_gesture, an m_bInit flag blocks calls made during init. The comment there assumes that flag also catches the initial-fill call, but that call probably lands after init is over. I could extend the flag pattern to every screen, but it depends on timing. The cleaner fix is to commit the restored position with setSelection(getSelectedItemPosition(), false) before attaching the listener. The spinner then has no pending selection to report on first layout. The same line goes into all three activities, and the stale comment in conf_gesture's listener needs trimming.

The existing test only checks the system tab, and only that no colour picker or toast appears and the result stays RESULT_CANCELED. I'll broaden it to open conf_sys, conf_misc, conf_gesture and conf_bgt. I'll also seed WGT_COLOR alongside COLOR_EXP to a non-default colour, so a custom-colour path would show up. The test will snapshot SYS_INFO (name, value, upd_time) before and after opening the tabs and assert the two are identical. Object hash suffixes get stripped from the cursor dump so it compares stably. No toast, no picker and RESULT_CANCELED should still hold.